The document and act details screens refer to their sign-button enum by a dollar-sign name, DocumentDetailsUiState$SignButtonState and ActDetailsUiState$SignButtonState. The enum is nested inside each UI state class, so these Java references do not match how the type is declared and do not resolve reliably when the sources are built. The state collectors, the UI state classes, the act state handler and the act switch-ordinal table should all refer to the nested enum by its proper nested name. Sign-button behaviour must stay exactly as it is today.

In this collector, the sign-button state is typed and assigned through an import of DocumentDetailsUiState$SignButtonState. The same dollar-sign form appears in the act collector, both UI state classes, the act state handler and the SignButtonStateMap ordinal table. In Java source, a dollar sign in a type name names a separate top-level class with that literal name. It does not name a class nested inside DocumentDetailsUiState. It is unclear why the references were written this way. They do not match the enum's declaration as a member of the UI state, so the fix is to import DocumentDetailsUiState.SignButtonState and use the simple name SignButtonState throughout.

I considered referring to the type fully qualified at each use, but the code already imports its types, and a single nested import keeps the SIGNING, NONE and ACTIVE assignments readable. The decision logic does not change. SIGNING still applies when no rejection refresh is running and either the employee signature is IN_PROGRESS or a sign request is running. NONE still applies during a rejection refresh or when there is no employee signature. ACTIVE still requires canSign together with an UNSIGNED status. The constructor parameter named documentDetailsUiState$SignButtonState and the $SwitchMap field in the ordinal table are only identifiers, so they can keep their names. The ordinal table needs only its type references updated. Its per-entry NoSuchFieldError guards stay as they are.

Every file that names either enum must change together, or mixed references will break the build. That covers both collectors, both UI state classes, the act state handler and the ordinal table. The Kotlin act UI state also needs DocumentDetailsUiState imported, probably for the shared details state it implements, so that needs a check. A test should confirm the sources compile. It should also confirm that the collector still yields SIGNING, NONE and ACTIVE for the same inputs: in-progress signing, a rejection refresh, a missing signature, canSign with UNSIGNED, and canSign with another status.